The passage import service can crash when Android restarts it with a null intent, because onStartCommand is declared as taking a non-null Intent. Importing a shared file also leaves the metadata cursor and, on read errors, the file reader open, and an IOException falls through to later code anyway. Imports should survive restarts, release their resources, and stop cleanly when a read fails.

Right now onStartCommand takes a non-null Intent, but a sticky service can be redelivered with null after its process is killed. In Kotlin that trips the parameter null check before the body even runs. I'm making the parameter nullable and reading the action with a safe call. The guard checks both intent and action, so smart-casting lets the rest of the body keep using intent directly. I'm not adding an early return at the top because this shape keeps the existing branching intact.

In the ACTION_VIEW branch, the cursor that is queried for metadata never gets closed, so I close it with a safe call right after it is used. The reader is closed only on the happy path, so I wrap the read loop in try/finally so it is closed even when readLine throws. In the IOException handler I return super.onStartCommand so nothing continues with a partial content_string. A test should check that a null intent doesn't crash, that a read failure still closes the stream, and that a failure ends the call right away.